The lookup figure in the diagram editor allocates a new SWT color every time it paints its bottom line and never frees it, so long editing sessions slowly leak native color handles. It also leaves that color set on the shared Graphics object. Painting should release what it allocates and leave the graphics state as it found it.

In the paint method, LookupFigure parses figureMeta.getColor() with StringConverter.asRGB, falling back to "180,208,218". It then sets the foreground to a freshly constructed org.eclipse.swt.graphics.Color and draws the line along the bottom edge of its bounds. That Color is a native resource. Nothing disposes it, and because it is created on every repaint, the handles pile up. The foreground is also never restored, so any figure painted afterwards with the same Graphics inherits this color.

My fix is to save graphics.getForegroundColor() before changing it, keep a reference to the new Color, and after drawLine put the old foreground back and dispose the new color. The order matters: restore first, then dispose, so Graphics never holds a disposed color. Caching one Color per RGB would avoid repeated allocation, but it needs ownership and lifetime management. Create-and-dispose keeps the fix local and small.

One edge case: if asRGB throws on a malformed color string, it does so before anything is allocated, so nothing leaks there. A test should check that the foreground after painting equals the one before, and that painting repeatedly leaves no undisposed colors behind.